Several fields in the image viewer activity have names that don't match what they hold. The lazily built delete-confirmation dialog, the main menu popup, and the system-UI toggle flag carry misleading names. Rename them so readers don't misread how the viewer's menu, delete and fullscreen behaviour works.

Today ImageViewerActivity has `fullImageView`, a lazy value built by ViewerAction with code 8. ViewerAction casts it to MainMenuPopup and shows it when the dots menu is clicked. `imagesList`, built with code 10, is cast to DeleteConfirmDialog and shown for delete. The `dirty` flag is only read and flipped in ViewerAction's action 0 to toggle `decorView.systemUiVisibility` between 1 and 0. None of these names describes the object's role, so I'll rename them to `menuPopup`, `deleteDialog` and `systemUiDimmed`.

This is a pure rename. Initializers, visibility and semantics stay the same, and the toggle logic is unchanged. ViewerAction's cases 0, 1 and 5 and the comment in case 0 must follow the new names. I still need to search the rest of the project for other uses of the old identifiers before renaming. Behaviour shouldn't change, so a compile plus a quick check of the menu, delete and tap-to-toggle paths is enough. No new test logic is needed.